In RepairListActivity's two confirmation popups, the title, confirm and cancel TextViews are looked up with an untyped `findViewById` and then cast with `as TextView`. This cast style is outdated next to the generic form the platform now offers. It also clutters the code, and newer tooling may flag it. The project is cleaning this pattern up across files, adapters included. The wanted outcome is that these lookups use the typed form. The popups should look and behave exactly as they do today.

In both popup builders in RepairListActivity, `getChildView` fetches `pop_sub_title`, `tv_pop_ok` and `tv_pop_cancle` with `view.findViewById(...) as TextView`. It then sets gravity, text and click listeners. The cast is there because the call is written without a type argument. The generic `findViewById<T>` lets the compiler infer the type directly, which makes the explicit cast redundant. Newer lint setups probably flag it as noise. The same cleanup is happening in PageAdapter, where `holder.getView(...) as TextView`/`ImageView` becomes `holder.getView<TextView>(...)`. So this is one consistent style pass, not a behavior fix.

I'm swapping each cast for the type-argument form at the call site. I could keep the cast and annotate the variable type, or move to view binding. Annotating is just as wordy. View binding would mean touching the popup layout plumbing in CommonPopupWindow, which is far more than this cleanup needs. The generic call yields a platform `TextView!` type that can be dereferenced directly, so the code that follows is unchanged. That covers `textTitle.gravity`, the `.text` assignments and the `setOnClickListener` blocks with their `popupWindow != null` checks.

There is one edge case. If a layout ever lacks one of these ids, both forms crash. The old `as` throws a cast exception on null, and the new form will throw a null-pointer exception at the first dereference of the returned view, since the inferred platform type is not checked on assignment. So the failure mode is about the same. There isn't much to test beyond building the app and opening both popups to confirm the title, message and cancel text still appear and the buttons still dismiss. Other files with the same cast pattern still need a look.